The icon and wallpaper search request classes are named ArrayRequest and IndexedRequest. The names say nothing about what they do, so readers of the download-history, item-search, list and wallpaper-picker screens cannot tell which one calls Icon/Search and which calls Wp/Search. The classes should carry names that say what they search. The arguments sent to the API must not change.

Today ArrayRequest wraps ApiClient2.searchIcons and IndexedRequest wraps ApiClient2.searchWps, but nothing in either name points to icons or wallpapers. In the DL history delete activity, the "icon" branch builds an ArrayRequest against "Icon/Search" and the "wp" branch builds an IndexedRequest against "Wp/Search". Both use scope "all", an isgetIconId or isgetWpId of 0, the current page and a limit of 24. A reader has to check the endpoint string to know which is which. I want to rename the classes to IconSearchTask and WpSearchTask, which also fits the existing LikeSearchTask and ImageLoadTask. I prefer a plain rename to merging them into one search class, because their constructors differ. The wallpaper one takes a size before tagIds and the icon one has no size, so a shared signature would invite argument mix-ups.

This is a pure rename. Constructor signatures, argument order and the excute() calls stay as they are. In this activity that means updating two imports and two construction sites while leaving the arguments untouched. The same swap is needed in ItemSearchFragment, BaseListFragment and SelectWpActivity, and the javadoc in the wallpaper class that mentions the icon class has to follow the new name. A compile of the whole project probably catches any missed reference. Existing search tests should still pass unchanged, with the same request parameters going to each endpoint.